The subscription screen test on the landscape tablet configuration only checks text and subscription state. It never checks that the screen actually lays out correctly for a user. The title, both plan cards, the Restore Purchase button under them, the close button and the footer's Restore Purchase could overlap or collapse, and the test would still pass. The test should also confirm that each of these is visibly shown and does not sit on top of another.

Today the test in SubscriptionActivityTest runs under the qualifiers "w1280dp-h800dp-land-mdpi". It asserts the shown string contains the free-trial text with "7". It also asserts that PaidSubscriptionIsAvailable is false and the user is not subscribed. Nothing checks geometry, so a broken layout goes unnoticed. Robolectric's default legacy graphics probably does not give real measured bounds. So I switch the class to @GraphicsMode(NATIVE), which makes layout positions meaningful.

Rather than write ad hoc bounds comparisons here, I'll reuse the OnScreen helper from the start package, specifically assertShownApart, assuming it checks visibility and non-overlap. It is worth confirming what exactly it asserts. The plan cards are children of plan_list_recycler, so I take getChildAt(0) and getChildAt(1). That relies on the RecyclerView having laid out both items at this screen size. If it hasn't, a child comes back null, and the helper should fail on that rather than skip it. The other views are textview_plan_title, textview_btn_restore_center, close_button and footer_restore. Switching the graphics mode affects every test in the class, so the other tests need a look to make sure they still pass.